Several Robolectric tests build the same fake widget provider p.w/p.w.Provider by hand, with its ActivityInfo and application info. This setup is copied between the preferences tests and the start activity tests. It should live in one shared place, so that changing how a fake widget is set up means editing one spot, not each test.

Right now widgetIsBoundConfiguredAndSaved in PreferencesTest and menuTakesItsSettings in StartActivityTest each make a new AppWidgetProviderInfo. Each sets provider to ComponentName("p.w", "p.w.Provider") and attaches an ActivityInfo whose applicationInfo is app.getApplicationInfo(). Robolectric's AppWidgetManager probably needs that providerInfo filled in, so both copies must stay in step. Both test classes already extend AppTest, so I'll put a protected widgetProvider() there that returns the shared base. I'm choosing this over a static helper in one test class, because AppTest already holds other fixture helpers that use app.

The preferences test still needs its own configure component, label and minHeight, so the helper returns a new, mutable info object on every call, and the test sets those fields afterward. Then the ActivityInfo import goes away in PreferencesTest. In StartActivityTest, both the AppWidgetProviderInfo and ActivityInfo imports go away. No behaviour changes, so the existing tests are the check: they should pass as before.